The speed-test code reads poorly. The constant holding the speed cache directory is named as if it were a URL, though it is a local path under the app cache. The SpeedTester constructor splits lines into list, list1 and list2 with a loop variable x. Names like these hide which group is queued first and why. Related route code has similar vague or snake_case names. Please clean up the naming so the code says what it does, with no change to behaviour or queueing order.

The SpeedTester constructor makes sure the speed directory exists through SpeedConstants.speedBaseUrl. It then reads the line list from speedParam and splits it into list1 (lines whose priority equals SpeedConstants.Priority.low) and list2 (every other line). It queues DownloadTask instances for list1 first and then list2, each in list order. The comment on the queueing states this order, but the names don't help a reader: list1 and list2 say nothing about their contents, and speedBaseUrl points to a filesystem path, not a URL.

I am renaming the constant in SpeedConstants to speedCacheDir. That is better than just adding a comment, because the name shows up at every use site. Because it is an interface field, every reference must move with it. DownloadTask builds its temp file path from the constant, and the rest of the project probably needs a search for other users. Inside the constructor, list1 and list2 become lowPriorityLines and otherLines, and x becomes line. I'm keeping the if/else split and the two loops exactly as they are, so the ordering stays identical.

In the same pass I'm tidying RouteManager (camelCase locals, the plain putInt/putString/getString helpers, and comparing grade against SpeedConstants.Priority.high rather than the literal 2) and RoutePresenter's misleading routeInfoList. Switching to Priority.high only keeps behaviour if that constant equals 2, so I still need to confirm that. The same goes for the non-2 helpers: they must behave like the old ones. A test should pin down that low-priority lines are queued before all others, in input order, and that temp files still go under the cache speed directory.